When the screen for updating the current address is recreated, for example after the device is turned or after a process that was ended is restored, the postcode lookup step does not come back properly. The postcode the user typed should still be in the field. Searching with it should still list the matching addresses, so users do not lose their progress partway through the update.

Today AddressLookupFragment takes its layout as a constructor parameter and hands it to Fragment(layoutRes). That works the first time. But when the framework recreates the fragment after a configuration change or process death, it uses the no-argument constructor. The layout value is gone at that point, so the fragment cannot inflate the postcode step it had before. The fragment already keeps things like initialPostcode in its arguments through stringArgument. So I'll keep the layout in the arguments too, using the intArgument delegate with a default of 0. The primary constructor becomes empty, and a secondary constructor(layoutRes) writes the value into the arguments, so existing callers stay the same.

Because Fragment() no longer knows the layout, I need to override onCreateView and inflate layoutRes myself without attaching it to the container. A layoutRes of 0 would mean the fragment was created without a layout, which I don't expect from any caller. The test should build the host activity, start the edit, type a postcode, and recreate the activity. It should then check that the field still holds the postcode, and that tapping search lists the expected address from a stub backend.